The socket base activity always connects to the same server address and port. Whatever values `host` and `port` hold when a connect attempt starts are used unchanged. Each activity that extends the base class should be able to provide the server address and port, and have them read fresh before every connection attempt. That way a changed setting takes effect on the next reconnect.

Right now the connect routine builds an `InetSocketAddress` straight from the `host` and `port` fields. The code shown never refreshes them. A new `Socket` is made and connected with a 5000 ms timeout on ConnectThread, so whatever the fields held stays in use across every reconnect. Subclasses have no hook to say where to connect. How the fields get their values today still needs a look.

I'll add two abstract methods next to `onMessage`: `getHost()` and `getPort()`. I'll call them inside the connect try block right before building the address, and store the results back into `host` and `port`. Reading them at that point, rather than once in onCreate, means a reconnect picks up any new value. Storing them in the fields keeps any other code that reads those fields consistent; whether such code exists still needs a check. Because these calls run on ConnectThread, the implementations must not touch UI state. If an implementation throws, the exception falls into the existing try. Every subclass now has to implement both methods, so each one must be updated. A test should change the returned host or port and check that the next connection uses the new values.